Our VoIP data collector's helper that strips the "ms" unit from values truncates any value that merely contains "ms" somewhere, so text like "Teams" or "items" gets cut short. Only a numeric value followed by "ms" should lose its unit; everything else should come back intact, trimmed.

Right now getProperData turns a missing key into "" and otherwise looks for the first occurrence of "ms" in the string, keeping only what precedes it. That is far too loose: any string with "ms" inside it, such as a codec or product name, is silently mangled, and "Teams" comes back as "Tea". The intent, per the doc comment, was only to drop a latency unit, as in "12 ms" becoming "12".

I'll trim the value first, then strip the last two characters only when the whole trimmed string is an optional sign, digits or dots, optional whitespace, and "ms". The final trim removes the space left before the unit. Values that don't match, including something like "12 ms avg", are returned trimmed but otherwise unchanged. The pattern is loose about dots, which is acceptable here. Tests should pin down "12 ms", "12ms", "-3.5 ms", a padded value, "Teams", and a missing key.